When a node's collected value does not satisfy the reference, the comparator marks the node failed and records the reference as the expected value, but the node's result carries no error message. Users see a failure with no explanation. Failed nodes should carry a message saying their value did not match the reference.

Today StdDataComparator walks the nodes. A node where the executable did not run keeps its original result. A node whose collected value satisfies the reference passes. Any other node gets a verdict whose status is set to ResultSet.VERIFICATION_FAILED. That failing verdict gets a status and, per the class comment, an expected value, but no ErrorDescription, so reports have nothing to tell the user why the node failed. I want to attach a description built from the existing Prvg message bundle, message "5012", with the node's collected value as its parameter. I'll load the bundle through VerificationUtil.getMessageBundle rather than hard-coding text, so the message stays translatable and consistent with other checks.

Before relying on it, I still need to confirm that message 5012 exists in that bundle and takes one argument. The description should go only on the failing branch. Passing nodes and nodes whose executable did not run stay untouched. The class comment should also mention the new message. A test should feed a mismatching value and assert that the node's result fails and carries an ErrorDescription with id 5012 and the collected value. It should also assert that matching nodes carry no description.